The debug delay settings and build toggles are reached through a config class called `BuildFlags2` at many call sites, including the download callback. The name is unclear, and the callers should all use the single `BuildFlags` config class instead. Network delay simulation in debug mode must behave exactly as before.

Right now `DownloadCallback` imports `app.config.BuildFlags2`. When `DebugFlags.debugMode` is on and `BuildFlags2.downloadDelay` is above zero, it sleeps for that delay before handling the response body and ignores any interrupt. References to `BuildFlags2` also show up in the preload task, the texture and Spine loaders, the font generator loader and the physics step. So this is a project-wide rename of the referenced class, not a fix to logic. A facade or an alias class would leave two names in use. Switching every import and reference to `BuildFlags` is the cleaner option.

In this file, only the import and the two references change. The conditions, the `> 0` check and the swallowed `InterruptedException` stay the same. `BuildFlags` probably has to carry `downloadDelay` with the same type and value. I still need to check that it does, along with the other fields in use: `preloadDelay`, `textureLoadDelay`, `spineLoadDelay`, `ASSET_FONTS_ONLY` and `quality`. I also need to confirm that no references to `BuildFlags2` remain anywhere. The key check is that the project compiles. A test could also confirm that the debug download delay still applies only when it is positive.